The method that turns an APN test status into a user-facing message switches on bare integers (0 through 7). Nobody can tell from reading it which failure each number means, and it can quietly drift from the status type that defines those codes. The switch should refer to the status codes by meaning, and every code must keep producing exactly the message it does today.

The switch on status.code pairs each literal with a string resource. 1 and 2 share the "module not found" message, 3 means no APN, 6 no SIM, 0 success, and 4 failed to get an IP. 7 is the PIN error, which picks between two messages based on whether getPinRetryCount() is above zero. 5 and any unlisted code fall through to the generic connection-failed text. The comment above hints at the meanings, but the cases themselves say nothing. I want each case to name the ApnTestStatus code it handles: CODE_NO_MODULE, CODE_NO_DEVNODE, CODE_NO_APN, CODE_NO_SIM, CODE_OK, CODE_NO_IP, CODE_PIN_ERR and CODE_PING_FAILED. Referencing the status type's own names is better than adding local constants here, because it keeps one source of truth for the codes.

This is meant to be a pure rename. So I still need to confirm that each of those constants is a static final int with exactly the value its literal had, and that no two share a value, or the switch won't compile. I'll leave the case order, the shared 1/2 branch, the 5/default pairing and the PIN retry check unchanged. A test should cover every code from 0 to 7 plus an unknown value, and check the PIN case with both zero and positive retry counts. All of these should return the same resources as before.